DensityScope relies on helpers that live in unrelated classes. It packs scaled float pairs through ApiResponseMapper and builds sp values through OrderInfoContent, so density code depends on UI mapping and order content classes. Point these calls at helpers that belong to float packing and text units, and keep every computed value exactly as it is now.

Right now the method that scales a packed pair splits the long into its high 32 bits and low 32 bits. It converts each half with toPx and repacks the pair through ApiResponseMapper.floatPairToLong. The sentinel 9205357640488583168L passes through unchanged. The sp conversion uses OrderInfoContent.mixFloatBits with the unit tag 4294967296L in both branches: the font-curve path for getFontScale() >= 1.03f, and the plain division path. The arithmetic is fine. The problem is where it lives. ApiResponseMapper is a screen/mapper class and is also being edited elsewhere for its TextStyle usage, so leaning on it from a density interface ties things together that shouldn't be.

I'll call FloatPacking.pack and TextUnits.mixFloatBits instead and keep the arguments identical. The new helpers need to match the old bit layout exactly: first float in the high half, second in the low half, and the same tag mixing. I still need to check that those helpers exist with those semantics and find any other callers of the old ones. Tests should pin round-trip packing of a pair, the unspecified sentinel passing through, and sp values at font scales just below and at 1.03.